The scan screen talks to the bundled QR code scanner library through short, unclear names: a delegate interface called `QRCodeView.a_2`, callbacks all named `a`, view calls like `f()`, `i()`, `e()`, `j()` and `k()`, a decoder class `a_2`, and a barcode type enum `b_2`. Nobody can tell which camera or scan step each call performs, and the code probably fails to build against the library's normal public API. The screen should use the library's descriptive API while doing exactly what it does now: scanning live, decoding from a picked photo, and handling permission grants.

Right now `ScanActivity` implements `QRCodeView.a_2` and overrides three methods all named `a`: one takes the result string, one takes `isDark`, and one takes no arguments. It drives `zxingView` through one-letter calls. `f()` restarts scanning after an unrecognised result or a failed network response. `i()` starts scanning in `startScanning`. `e()` runs in `onStop`, `j()` in `onDestroy`, and `k()` plus `a(b_2.TWO_DIMENSION, null)` run in `onGranted`. Photo decoding goes through `a_2.a(path)`. Only the parameter names and the surrounding comments show what each call is meant to do.

These names are unreadable. They also probably don't match the scanner library the project compiles against, whose public API uses descriptive names. So the fix is to point every call site at the real API. I could add a small adapter class that keeps the short names and forwards them, but that just hides the same confusion one layer down. Renaming in place keeps the activity readable and in step with the library's documentation.

I match each name by its role at the call site. The delegate becomes `QRCodeView.Delegate`. The result callback becomes `onScanQRCodeSuccess`, the brightness callback becomes `onCameraAmbientBrightnessChanged`, and the no-argument one becomes `onScanQRCodeOpenCameraError`. The restart after a failed result is `startSpot`, and the initial scan in `startScanning` is `startSpotAndShowRect`. `onStop` maps to `stopCamera`, `onDestroy` to the view's `onDestroy`, and the first call after a permission grant to `startCamera`. The type call becomes `setType(BarcodeType.TWO_DIMENSION, null)`, and the decoder becomes `QRCodeDecoder.syncDecodeQRCode`.

Some ordering has to stay as it is. The comment in `onGranted` says `onStart` ran before the grant and skipped scanning. So the camera has to start, then the type is set, then `startScanning` is called, in that order. The try/catch blocks around start, stop and destroy stay as they are, and so does the empty-content check after photo decoding. The two empty callbacks stay empty. They still need overrides with the correct signatures, or the class won't compile.

Other files change alongside this one, probably the dependency declaration. I still need to check that no other class uses the short names. A useful check, mostly manual or instrumented, should cover four things. A valid QR code reaches `handleScanResult`. An unrecognised code restarts scanning. Granting camera permission on first launch starts the preview and scanning. Decoding a picked image returns the same content as scanning it live.